In the A1C history screen, editing or adding a reading while a date filter is on makes the list act up. Edited entries that fall outside the filter get removed from the wrong row, and newly added rows are announced at a position one past the end. Rows need to stay consistent with the data.

When an edited A1CData no longer falls within the filtered range, the else branch removes the entry from filtera1CDataDataList using `position` and notifies the adapter with `position`. The sibling branch uses `index`, the entry's slot in the filtered list, for `set` and `notifyItemChanged`. `position` is probably the slot from somewhere else, perhaps the full list, so this can remove the wrong item or go out of bounds. I switch both the remove and the notify to `index` so all four operations use the same slot.

On insert, after `add` the new item sits at `size() - 1`, but both notifyItemInserted calls pass `size()`, which points past the end. I fix both, for the filtered list and for a1CDataDataList. `Sort()` runs right after the insert and probably refreshes the adapter anyway, but the positions reported should still be correct. A test should edit a filtered entry so it leaves the range and check that exactly that row disappears. It should also add a record with and without a filter and check the list has no gaps or crashes.